Several dialogs build the same rounded, translucent background by hand, each repeating the same drawable setup with only the colour and corner radius changed. The loading dialog should get its background from one shared helper, so dialog styling stays consistent and is changed in one place. Small redundancies in the loading dialog can also go.

Today `LoadingDialog` builds its own `GradientDrawable`, sets an 8dp corner radius and a `#CC000000` fill, and applies it to the container. `ImageDetailDialog` does the same for its download button with 20dp and `#66FFFFFF`. I want one factory method that takes a colour and a radius and returns the rounded drawable. I choose a colour-plus-radius signature over a per-dialog style so that each caller keeps its own values unchanged. The `GradientDrawable` import then goes away in each dialog. `BaseActivity` also probably needs a look, since its alert-dialog rounding should share the same helper.

While I'm in the file, `dismissDialog` guards `dismiss()` with `isShowing()`. As far as I know, `Dialog.dismiss()` already ignores a dialog that is not showing, so I drop the guard, but I still need to confirm that on the platform versions we support. I also reword the javadoc on `show(int)` to say plainly that the type is not read. A test should check that the loading container's background is rounded with the same colour and radius as before. It should also check that calling `dismissDialog` on a dialog that was never shown, or was already dismissed, does not throw.